The shared base for the home-screen Robolectric tests has gaps. Each test class repeats the same code: waiting for the ad banner to hold a given number of pages, and digging the shared text out of the share chooser intent. The `shows` check only looks inside the main page fragment's view, so it cannot see texts that sit elsewhere in the window, such as the drawer badge. The helper that waits for seed data counts rows with a hand-built cursor. The base should offer these checks once, cover the whole screen, and stay short.

Right now the setup waits until the Area, Category, OrderData and InfoCategory tables all hold rows. It asks through a static `rows(table)` helper that runs a raw `SELECT COUNT(*)` and reads and closes a cursor by hand. `DatabaseUtils.queryNumEntries` gives the same counts with no cursor to manage. Any test class that still calls `rows(String)` needs a check before I drop it; StoreFeedTest, for one, is getting its own `rows()` for the adapter count. Row counts can't be negative, so multiplying the four counts and testing the product against zero means the same as "all four are non-empty". A long product is fine at seed sizes.

The `shows` callable reads texts under `R.id.fragment_page`. That misses views outside the page. The drawer test wants to wait on `R.id.badge` showing "7", and the badge probably lives in the drawer or bottom bar, not the page. Searching from `main.getWindow().getDecorView()` covers the whole screen. The catch is that a matching id anywhere in the window now counts too. So "exactly these texts" must hold across every view with that id. Where a test needs page scope, like the picks-series title in InformationTest, it should read from `page().getView()` directly.

The banner wait is copied into InformationTest and StoreFeedTest, in two slightly different forms. One checks for a null pager and the other doesn't. I'll put one `bannerPages(n)` in the base that handles a missing pager or adapter. Share checks will use a `sharedText()` helper: it takes the next started activity (the chooser), unwraps the `EXTRA_INTENT` extra and returns its `EXTRA_TEXT`. The tests should confirm that the banner and badge waits pass, and that shared text reads correctly after a share tap.